The calendar initialisation tag (InitCalendarTag) keeps the user's fallback script and theme paths on the tag instance. When the scriptpath or themepath attribute is left empty, the tag uses the path configured for the logged-in user, but it writes that value back into the attribute field. Containers can pool and reuse tag instances, so a later page, or a later user, can get the previous user's paths instead of their own. An empty attribute should resolve to the current request's user paths every time, and the tag's state should not carry over between uses.

Today doStartTag-style code reads the UserContext from the session under QuixUserInterceptor.USER_KEY. When scriptpath or themepath equals the empty string, it assigns qc.getScriptsPath() or qc.getThemesPath() straight to that field. After the first render the field is no longer empty. If the container reuses this handler instance for another occurrence of the tag that also leaves the attribute empty, the setter may not be called again. The equals("") check then fails, and the stale path from the earlier user is emitted into the script and link URLs.

The fix is to stop mutating the attribute fields during rendering. I copy scriptpath and themepath into local variables, apply the empty-string fallback to those locals, and build the four script tags and the stylesheet link from the locals. This keeps the attribute semantics intact: an explicit value still wins, and an empty one resolves per request from the current session's UserContext. I prefer this to resetting the fields in release() or doEndTag. The container does not reliably call release() between reuses, and resetting in doEndTag depends on the tag completing normally. The comment above the fallback also needs updating, because it currently says the value stays on the instance.

The existing edge cases stay as they are. If there is no UserContext and an attribute is empty, qc is null and the call throws. The surrounding catch swallows it, so the tag prints nothing. A null attribute value would also throw on equals. I'm not changing either behaviour here. The paths still go through TaglibSecurity.validateAttributeUrl unchanged.

A test should render the same tag instance twice with empty attributes, using two sessions whose UserContexts return different script and theme paths. The second output must contain the second user's paths. It should also check that scriptpath and themepath remain empty after rendering, and that an explicitly set path is emitted unchanged.